The slider draw code in components.LinearSliderDrawLambda needs to read an Offset's x and y, and to box a packed Offset as an Offset-typed value. The Offset helper object doesn't offer either of these yet, so that code can't build against it. The helper needs to provide both.

Right now b_2 has pack, x and y as internals, h for times, a shape-only a, and an invoke that returns Any. The new draw lambda calls the Offset members under the names d and e. Those names don't exist, and the private-ish x/y aren't what it calls. I'll add d and e as @JvmStatic functions that just delegate to x(packed) and y(packed). They should use the same bit layout as pack, with x in the high 32 bits and y in the low, so they stay consistent with b0_2.b and e_2.d, which use that layout.

The invoke result is a typed Offset that the caller presumably passes on. Returning Any loses that type, so I'll narrow it to b_2. That mirrors the new r_2 invoke for Color. It stays shape-only and still throws.

A test should pin that d(pack(x, y)) == x and e(pack(x, y)) == y. It should cover negative values and NaN bit patterns too.